In the account statement adapter, the code that builds the bar chart reads up to ten transaction amounts, TRAN_AMOUNT1 through TRAN_AMOUNT10. In every one of those blocks the parsed value sits in a local called val1. The name is the same whether the block handles the first amount or the tenth, and it says nothing about what the number is. That makes the ten blocks harder to read and review. I'd like the local to have a name that says it is the transaction amount, used the same way in all ten blocks, with no change in behaviour.

Right now the chart setup in AccountStatementAdapter checks the data map for each key from TRAN_AMOUNT1 to TRAN_AMOUNT10. For each key it finds, it parses the string with Float.parseFloat and keeps the result in a local float called val1. It then adds a BarEntry with that value at index 0 through 9 and adds the label "1" through "10". After that it checks the matching COLORn key and compares it to "RED" without regard to case. The name val1 is the odd part. It suggests "first value", but the same name appears in the block for TRAN_AMOUNT10, where it is the tenth amount. That hurts most when someone is comparing blocks to check that each index and label lines up with its key.

Each val1 is declared inside its own if block, so the ten locals never clash, and a rename in one block cannot affect another. I'm choosing amount because it matches the key it comes from, TRAN_AMOUNTn. It also describes what the BarEntry plots, which is a transaction amount rather than an abstract value. I'm not putting the index in the name, as in amount3. That would only repeat what the key string and the BarEntry index already say, and it would make the blocks differ where they should look alike.

The code invites a bigger refactor: a loop from 1 to 10 that builds the key, the index and the label from a counter and drops the near-duplicate blocks. I'm not doing that here. A loop would change how the code is laid out and could subtly change how missing keys affect the order of entries and labels. Today each block is independent, and a missing TRAN_AMOUNTn simply leaves a gap in the indices, as the nearby comment about a map holding just "1" and "3" hints. Keeping this as a pure rename means a reviewer only has to confirm that each declaration and its one use changed together.

For edge cases, behaviour should be identical because only the identifier changes. Float.parseFloat still runs on the same string and fails the same way on text that isn't a number. The COLORn lookup is untouched, and the comment above it notes that a missing COLORn key makes the equalsIgnoreCase call fail on a null. That deserves separate attention rather than being folded into a naming cleanup. The BarEntry arguments keep their order, amount first and index second, so no entry moves on the chart.

Nothing outside these blocks should need to change, since each local is used only on the line right after its declaration. I still want to search the method for any other stray reference to val1 past the if blocks, in case it was reused in a way I haven't noticed. If I find one, the rename would either break the build or need a matching edit. The compiler will catch a missed use in any case.

For testing, a rename like this is best covered by a check that fills the data map with a few TRAN_AMOUNTn and COLORn pairs, including one with a gap, and asserts the resulting entries, indices and labels. That check should pass the same before and after. It would also protect the later loop refactor if someone takes that on.